The address-creation screen works, but its code is hard to read. The constant that marks the province observer is called "default", which says nothing about what it selects. The region-picker dialog is held in a one-letter variable. The dialog is closed through an oddly numbered method. Please rename these so they say what they do: the provinces mode, the region dialog, and a plain dismiss. Behaviour must not change. Picking a province, district or ward should fill the field, store the id and close the dialog exactly as it does now.

Today `CreateAddressActivity` registers `CreateAddressObserver` on provinces with `DEFAULT_FLAG`, which is 0. Wards get 1 and the saved address gets 2, and districts go through `ListUpdateObserver`. The comment above those calls is the only thing that explains 0 means provinces. `showRegionDialog` builds a `RegionBottomDialog` into a variable named `m`. It shows the dialog only if it is not already showing and the activity is not finishing, and catches `BadTokenException`. Its `onItemSelected` callback fills the field, records the id (null becomes 0) and then calls `m.dismiss4()`. None of this is broken. The names simply hide the intent.

I'll rename the constant to `MODE_PROVINCES`, keeping the value 0, so the observer wiring reads the way the comment describes it. I'll rename `m` to `regionDialog` and call `dismiss()` instead of `dismiss4()`. I'm deliberately not changing the literal 1 and 2 for wards and the address in this pass. The constant's value and the flag scheme stay as they are, so the observer logic that switches on these values is untouched. Renaming is the whole scope.

Other code has to follow. `ListUpdateObserver` reads `CreateAddressActivity.DEFAULT_FLAG` into its `addressFlag`, so it must switch to `MODE_PROVINCES`. `RegionBottomDialog` needs to expose `dismiss()` with the same effect `dismiss4()` has now. That probably means renaming the method there, and I need to check it has no other callers, or that any it has are updated too. A compile is the first check. After that, a test or manual pass should confirm that picking a province, a district and a ward each sets the text and id and closes the dialog, and that the district flow through `ListUpdateObserver` still behaves the same.